The cancel-subscription checkbox toggle no longer builds: it enables a button model on the settings cancel fragment under a name that the fragment does not expose. The toggle should again enable or disable the fragment's cancel button by the same checkbox rules.

The toggle reads fragment.cancelSubscriptionButtonModel in both branches of its mode switch. In mode 0 it enables the button only when this box and confirmCheckBoxModel are both checked. In every other mode it requires this box plus, for users with an active Apple subscription, infoCheckBoxModel. SettingsCancelFragment's button model is cancelButtonModel, and it is private, so the toggle cannot reach it. I will point both branches at cancelButtonModel and widen that property to internal. Internal is enough because the toggle sits in the same module, and I would rather not make it public. Renaming the field back is the other option, but other code probably uses cancelButtonModel already, so I keep that name.

The enabling conditions stay exactly as they are. The fragment's doc comment says cancelButtonModel is assigned only in the external bundle branch, and reading it on the other path throws. Before relying on this, I need to check that the toggle only runs when that branch has set the model. A test should cover both modes, including the case of a user without an Apple subscription in the non-zero mode.